The generated app component is out of step with the rest of the app. Two things need to line up. Fragments that use the shared injectable fragment base need an injection entry point in the component. The order-IDs store behind the product catalog should be built through the common JSON-storage setup instead of being constructed directly. Both are needed so the app wires up consistently.

Right now `productCatalog()` in `DaggerAppComponent` calls the `OrdersIdsRepository` constructor directly. It passes the application context from `ApplicationContextModule_ProvideContextFactory` and `stringListJsonAdapter()`. I want that store to come from `JsonStorageModule.INSTANCE.createJsonStore` with the same two arguments. That way its construction follows the shared JSON-storage path. The `INSTANCE` access suggests the module is a Kotlin object. I still need to confirm that `createJsonStore` returns something assignable to `OrdersIdsRepository` for this context and adapter, because the method's declared return type stays the same. The doc comment saying this repository pairs with Purchaser can stay as is.

The fragment subcomponent also lacks an `inject(InjectableFragment)` override. Like `SurpriseFragmentTarget`, that type probably has no injected members, so an empty body is enough. I'll widen the existing comment from "the method below" to "two methods below" so it covers the new no-op as well as the existing one. I need imports for `ui.hilt.fragment.InjectableFragment` and `app.di.JsonStorageModule`. A test should check that an `InjectableFragment` can be injected without error. It should also check that `productCatalog()` still returns a working repository that reads and writes string lists.